The charge-test presenter still refers to names that have since been renamed elsewhere in the project. These are the ChargeTestView import path, the API call that fetches the newest charge test, and the DAO method that stores it. As a result it no longer matches its sibling presenters and probably does not compile. It should use the current names without any change in behaviour.

Today ChargeTestPresenter imports ChargeTestView from app.view. In fetchTestFromServer it loads the cached test, then calls apiPrimary.getChargeTest with the last connected MAC. The local row is replaced, and the view updated, only when no local test exists or the local testTime is strictly older than the server's. That replace goes through ChargeTestDao's oddly numbered replace3. The sibling presenters for battery, crank and status are moving to getNewest…Test calls and a plain replace on their DAOs. The view interfaces are moving out of app.view, so this presenter has to follow. I switch the import to contract.ChargeTestView, call apiPrimary.getNewestChargeTest and use ChargeTestDao.replace.

I leave the strict less-than comparison alone. It is deliberate, and it differs from the crank presenter's less-than-or-equal check. I should confirm that ChargeTestDao.replace really exists and behaves like replace3, and that contract.ChargeTestView declares showChargeTest. A test should pin down three cases. With a newer server test, the DAO is updated and the view shown. With an equal or older one, neither happens. With no cached row, the server test is saved and shown.